Opening a downloaded file from the file list crashes or does nothing on Android 7.0 and newer, because the app hands a raw file path to other apps. Users need tapping a file to open it in a suitable viewer on current Android versions.

Right now FileAdapter builds an ACTION_VIEW intent with Uri.fromFile on the file at info.getFileLocation(). From API 24 on, passing a file:// URI outside the app throws FileUriExposedException, so opening a file breaks. The existing handling for the no-handler case only covers apps missing for the MIME type, not this failure. The fix is to serve the file through a content:// URI from androidx FileProvider, using the authority "com.xd.publicopinion.yqt.yqtprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can read it. I prefer this to relaxing StrictMode's VM policy, which only hides the check.

Outside this file, the manifest needs a provider entry with that exact authority, plus a paths XML that covers the folder where the files are stored. Otherwise getUriForFile throws IllegalArgumentException, so I need to check the download location against the paths. A test should open a stored file on API 24+ and confirm the viewer receives a readable content URI.